Right now a comment that is empty or only whitespace can be sent from an article's comment screen. Such a comment should be dropped quietly: no request goes out and the article's comment list stays empty. That way blank comments never reach the server.

The comments test class already opens CommentSchemeActivity for an article and waits on the screen. The CommentFragment it hosts has a comment_input field and a comment_send button. What I need to pin down is what happens when the input holds only spaces. The cleanest contract is for the fragment to trim the text and skip the request entirely. Showing an error or relying on the server to reject the comment would be weaker. Only the first of the checks I want relies on skipping: getCurrentRequest() stays null, while the server shows zero comments for the article either way.

The send handler in CommentFragment probably needs a trim-and-return guard before it builds the request. getCurrentRequest() also needs to be reachable from the test, so that should be checked. The test signs in, creates a planet and an article through PlanetServer, and fetches the fragment by its "CommentFragment" tag. It then types "   " into the input, clicks send, and asserts both the null request and the empty "rows" array. Whitespace-only input is the edge case worth covering, since plain empty input would pass even without trimming.